The database copy/upgrade utility loses data without any warning. It reads every object in sqlite_master and treats each name as a table. That picks up indexes, views and triggers, and also sqlite internal tables. Integer columns are read as 32-bit ints and real columns as floats, so large IDs and timestamps get truncated and decimals lose precision. When reading a table's rows fails, or an SQL error happens, the error is printed and swallowed, and the process carries on as if nothing went wrong. The migration should copy only real user tables, keep numeric values intact, and surface failures to the caller.

Today the table enumeration runs db.query on "sqlite_master" with no selection, so every schema object comes back. The loop then treats each name as a table unless it contains sqlite_autoindex_ or android_metadata. Explicit indexes, views, triggers and internal tables such as sqlite_sequence all slip through. I want to filter at the query: type='table' and names not starting with sqlite_. The underscore is a LIKE wildcard, so it needs escaping with ESCAPE '\'. In a Java string that becomes 'sqlite\\_%' ESCAPE '\\'. I keep the existing name-based skips, because android_metadata is a real table and the autoindex check does no harm. I update the comment to match.

In initContentValues, INTEGER columns go through cursor.getInt and FLOAT/REAL through cursor.getFloat. SQLite integers are 64-bit and reals are doubles, so I switch to getLong and getDouble. ContentValues has put overloads for both, and the resulting values should still insert the same way.

Error handling is the harder decision. On any exception, initContentValues sets valuesList to null and returns null, and the outer SQLException catch only prints a stack trace. A failed read therefore looks the same as a null input, and a half-done copy looks like success. I keep the printStackTrace calls and the finally block that closes the cursor. I rethrow the SQLException and wrap the row-read exception in a RuntimeException, so the method signatures stay the same. The null return remains only for a null cursor or map, and the comment should say so. Callers that relied on the failure being silent probably need a look, since they will now see exceptions. Useful tests: a schema with an index, a view and an AUTOINCREMENT table (which creates sqlite_sequence), checking only user tables are copied; an INTEGER value above Integer.MAX_VALUE and a REAL needing double precision surviving the copy; and a forced read error propagating rather than returning null.